The world habitat screen crashes when its habitat list has no valid selection. This happens because `updateControls` runs on every init and assumes a habitat is always selected. The screen should open cleanly with nothing selected. The plant and tree buttons should then be unusable until a habitat is picked.

Right now `updateControls` reads `habitatSelected.canHabitatContainTrees()` twice to set the trees button's enabled flag (`field_146124_l`) and its visibility flag (`field_146125_m`). Its comment claims `habitatSelected` is always non-null. That claim is false. The method is reached from `listItemSelected` on every init, including when the list has no valid selection, so a null `habitatSelected` throws there. The plants button is never touched in this method. With nothing selected it probably stays clickable, and the action behind it would likely hit the same null.

I'll guard in `updateControls` itself rather than forcing a selection upstream, because an empty list is a legitimate state and this method is where every call path meets. Plants gets enabled only when a habitat exists. The trees check becomes null-aware and is computed once. With no selection, trees ends up both disabled and hidden, matching its existing treatment for habitats that cannot have trees. A test should open the screen with an empty or non-matching list and confirm there is no crash, plants is disabled, and trees is hidden. It should then confirm that selecting a habitat restores the current behaviour. The button handlers that use `habitatSelected` still need a look.